NativeStageLeftSyncManager and OfflineQueryResultHandler refer to the nested query-result callback interface of CPAsyncQueryHandler by a dollar-sign name. That name is not valid Java source syntax for a nested type, so these classes do not compile. They should reference the interface the normal way, so the offline sync code builds.

Right now the file imports com.salesforce.chatter.CPAsyncQueryHandler$QueryResultHandler, and CursorCloseHandler implements it under that name. In Java source, a nested interface is written as Outer.Inner. The Outer$Inner spelling is not a usable source name here, so the compiler cannot resolve the type. My fix is to import the outer class CPAsyncQueryHandler and write CPAsyncQueryHandler.QueryResultHandler in the implements clause. I could import the nested interface directly and use the bare name QueryResultHandler instead. Qualifying it through the outer class keeps clear where the callback belongs, and it avoids a possible name clash.

The same dollar-sign form shows up in OfflineQueryResultHandler, both in its import and in its implements clause, so I fix it the same way there. The dollar form in CountDownLatchThreadPoolExecutor$CountDownLatchThreadPoolCallback has the same problem. It probably needs the same treatment, and I should check it before counting the build as fixed. The onQueryResult body, which closes the cursor, does not change. Compiling is the real check. A small test could confirm that onQueryResult closes the cursor it receives.